A brand-new player with no saved record does not start with sensible defaults. A first start should begin with sound on, full energy (100) and the starting money of 1000, which the game keeps as 10 in `bossX[1]`. Today the game seems to start bare, and the sound option has to be switched on by hand. Saved settings also have to come back exactly as they were left: a record saved with sound off must reload with sound off. Without this, new players start broke, and a returning player's sound choice is not kept.

From the way the menu test drives the options screen, the sound option on a first start seems to begin off: the test has to press RIGHT on the sound row before it can check that sound is on. Energy and money probably also start at zero, because the shop tests buy items from what looks like an empty wallet. I want a fresh start, with no record yet, to set `soundEnabled` to 1, `gameState.energy` to 100 and `gameState.bossX[1]` to 10. Those values should then be written into the first record, so that `Emu.fresh()` after a save brings them back. A test should check these three defaults on `menu()` before any key is pressed. It should also check that a reload still shows `bossX[1]` at 10, next to the existing checks on sound and speed.

The risk is setting defaults in a place that also runs when a record loads, so that the defaults overwrite saved values. The save-and-reload test makes this explicit. After the options are confirmed and the 68-byte record is written, the reloaded canvas must show `soundEnabled` as 0, which replaces the old expectation of 1. `bossX[1]` must stay 7 and `phase` must stay 2. So the defaults belong only on the path where no record exists. Loading has to take the stored sound byte as it is. I still need to look at the record layout to confirm where the sound byte sits.

Other tests depend on the old empty start. The first menu test drops its initial RIGHT because sound is already on. The shop tests price items against a wallet and check that energy is capped at 100. With full energy and 1000 money already present, their expected strings would shift. So those tests first clear `energy` and `bossX[1]`, and one of them also clears `flashTimer2`, before buying. The expected shop strings and caps then stay as they are. Other suites that start from a clean state may need the same care.